The activity log runnable still types the stored preferences as a custom PrefsStore wrapper. The shared utility now exposes plain Android SharedPreferences, so this file no longer compiles. It should work with the platform type and keep its refresh check as it is.

In this Runnable, the branch that handles an ActivityEvent for ActivityLogFragment reads SharedPrefUtil.prefs into a local typed as PrefsStore. It then calls getBoolean("refresh_activities", false) to choose between loadActivities(true) and the other branch. SharedPrefUtil.prefs is becoming a nullable android.content.SharedPreferences, so this assignment will no longer type-check. The fix is to import android.content.SharedPreferences in place of the prefs.PrefsStore import and retype the local.

I don't want to keep the wrapper and adapt to it. The shared utility and MessageHandler are moving to the platform type in the same step, so keeping a second type would only leave two types to reconcile. getBoolean has the same two-argument form on SharedPreferences, so the condition, including the null fallback to !flag and the activityEvent.refresh check, stays exactly the same. Any other remaining uses of PrefsStore in the project still need a look. A test should show that loadActivities(true) runs only when the flag is unset and the event is not a refresh.